In OrderStatusDrawFormat.measureWidth, the config's paint is copied into a second local named iPaint that only aliases it. The redundant variable makes the measuring code harder to read. It should be tidied so the method measures exactly as it does now, matching what onDraw renders.

Right now measureWidth reads config?.paint into a local called paint and then copies it into iPaint. That is the same nullable reference, not a copy of the paint object. It fills it from contentStyle and passes it to DrawUtils.getMultiTextWidth with the split orderStatus text. The second local adds nothing, and its name suggests a different paint, which is misleading next to the comment about staying consistent with onDraw. I'll drop iPaint and use paint directly in both calls. I'm not inlining config?.paint twice, because fillPaint mutates the object and the width call has to get that same filled instance.

Behaviour shouldn't move. A null config still gives a null paint to getMultiTextWidth and skips fillPaint, just as before. Whether getMultiTextWidth copes with a null paint is worth a separate look, but that is unchanged. The same kind of single-use-local cleanup is going through several other classes together with this one. A test would check that the measured width for a given orderStatus stays identical before and after.